When a student's question points back to a practice exercise, opening that source on the user questions screen shows the question, but the answer options and the correct answer are missing. The source view should show the exercise's options and its correct answer for its type, so the student can see what the question was about.

In `UserQuestionsActivity`, the source view switches on `ExerciseType.setExerciseType(...).getExerciseType()`. The case labels are the enum constant names: "SINGLE_CHOICE", "INDEFINITE_CHOICE", "MULTI_CHOICE" and so on. The options and the answer never appear, so `getExerciseType()` probably returns some other string, such as a display label or a raw code. That means no case matches and the options branch never runs. The same switch appears twice: once for the top-level exercise and once for the first child exercise via `getChildExercises().get(0)`. Both need the same fix.

I'll switch on `name()` instead. It returns exactly the constant name the case labels already spell. Switching on the enum value itself would also work, but then every case label would need rewriting, and `name()` keeps the change to one call per switch. One thing I still need to check is what `setExerciseType` returns for an unknown or missing type. If it returns null, calling `name()` will throw, just as `getExerciseType()` would today. The test loads a SINGLE_CHOICE source, opens it from the row's `ll_source`, and checks three things. The request is made with id q1. The screen shows "单选题" and "正确答案：B". The option text "收入" is rendered.